When a guest logs in and the server reports that the device limit has been exceeded, the app goes to the sessions screen while the login progress dialog is still up. The dialog should close before that screen opens, so the user can manage their devices without a leftover spinner.

The guest login buttons show progressDialog before calling continueAsGuest, and the comment there says the dialog is dismissed in navigateAfterLogin or when an error is shown. In the response handling, only an explicit false for validityNumberOfDevices sends the user to the sessions screen through navigateSafe with AppDirections.showFragmentSessions(true). A null or true response calls finishLogin(false), which probably dismisses the dialog on the normal path. The devices-limit branch never dismisses it, so it stays over the sessions screen.

I'll call progressDialog?.dismiss() in that branch, just before navigating. That keeps the fix to the path that lacks it and leaves finishLogin alone. Dismissing inside the fragment, before navigation, also avoids calling it after the fragment might be gone. I'll also update the comment at the guest button so it lists this new dismissal point. A test should check that with validityNumberOfDevices false the dialog is dismissed and the sessions screen opens, and that null or true still finishes the login.